The profile edit screen (Duzenle) does not build. The listener that loads the country list from the "ulke" response refers to a country type and list that Duzenle does not declare. It should compile again and fill the country picker, so users can choose their country.

Right now the listener walks the "ulke" array. For each entry it adds a `Duzenle.Country` built from "ulke" and "kisa_kod" to `editor.countries`, then rebuilds `countryAdapter`, `countryLayoutManager` and the `countryList` setup. Duzenle has no `Country` and no `countries`. It holds `ulke_listesi` as a list of `CountryEntry`, and its adapter takes that list. I will point the listener at `ulke_listesi` and `CountryEntry` rather than adding alias members to Duzenle, because aliases would mean two lists for the same state. `CountryEntry` is an inner class, so `new Duzenle.CountryEntry(...)` from outside only works once I make it static. I also need to confirm that `ulke_listesi` is created before the request returns. The adapter is rebuilt on every entry. That is wasteful but does not change the result, so I am leaving it as it is.

Other code has to follow. `CountryPickClickListener` must take `CountryEntry`, and `CountryAdapter` needs an `editor` reference to the activity. A test should check that a loaded response fills `ulke_listesi` with the expected names and codes. It should also check that picking an item sets `ulke_text` and hides `ulkebox`.